The guess DAO's methods are called a(), b() and d(), so the presenter and the guess test can only say what they do through comments. Give the three operations (read all, insert a list, count rows) names that say what they do. Also drop the stray "jobs N" references from the test class comments.

Right now GuessDao exposes a() to return every guess ordered by id, b() to insert a list, and d() to return the row count. CaiComicPresenter uses d()==0 to decide between two paths. If the table is empty, it shows the fetched list and stores it with b(). Otherwise it shows what a() returns and drops the fetched list. The comments in that block exist only to translate those letters. I'll rename the methods to getAll, insertAll and count. Room generates the implementation from the interface and the annotations and queries stay the same, so behaviour should not change. The presenter comments can then describe the logic naming only count().

Every caller has to follow the rename. That means the presenter and GuessTest, plus any other users, which I still need to search for. The test should keep pinning the same behaviour. The first open shows the four guesses and stores them, so count() is 4. After insertAll adds a copy with id 99, a reopened list shows 5 stored entries. I'll also remove the "(jobs …)" notes from the Javadoc of the test classes, since they point at nothing a reader can follow.